The quiz world classes refer to the Spine bone type as `b_2`, imported from `com.esotericsoftware.spine3`. That name says nothing about what it is. These files should use the Spine `Bone` type from `com.esotericsoftware.spine` instead, consistently across every quiz world. Behaviour should stay exactly the same, and the code should become readable and match the rest of the project.

In this world, `applyBoneTransform` takes a `b_2` and copies `bone.g()` into the sprite's position and `bone.a()`, `bone.w()` into its size. The loop that places each choice image looks up that bone with `questionEntity.findIkData`, swapping `_control` for `_image` in the box bone name. The type name `b_2` is unclear, and so is its package. The companion quiz worlds (4_12_5, 5_1_5, 8_1_6, 8_1_7, 4_3_1, 1_1_1) use the same pattern and are moving to `com.esotericsoftware.spine.Bone` at the same time. I am changing only the import and the declared types here. I am not touching the accessor calls `g()`, `a()` and `w()`, or the `findIkData` lookup.

This only compiles if `Bone` actually exposes those methods and `findIkData` returns `Bone`. That depends on the other files in this change, so I still need to check that the entity class and the spine package line up. A compile of all the quiz worlds is the main check. Beyond that, a test should pin down that each choice image still gets the position and size of its `_image` bone after an update, and that index 0 still holds the correct word before shuffling.